Every screen test's setUp repeats the same block that initializes FirebaseApp with placeholder options, only when no app exists yet. That is about ten copies, some with the comment and some without. I want one shared way to do this, so the options and the guard stay consistent across the suite.

Right now CompareDiamondsTest's setUp checks FirebaseApp.getApps(app). If that is empty, it calls FirebaseApp.initializeApp with a FirebaseOptions built from a fake application id, API key and project id. The comment says this is because analytics events go to Firebase, as in the app. DiamondsYouMayLikeTest, MatchedPairDetailsTest, the tracked, parcel, note and details tests all carry an identical block, and a few have lost the comment. Any change to the options would have to be made in every file. I'll add one test helper, initFirebase(app), next to startSignedIn and resetSearchProviders. It keeps the guard and the same options. Each setUp then calls it first, and the now-unused Firebase imports go. The helper must keep the "only if no apps" check, because the Firebase app lives for the whole process across tests and initializing it twice would probably throw. I still need to confirm that every test file can resolve the helper's package without an explicit import. The tests themselves should pass as before. That they keep running with analytics hitting an initialized Firebase is the check.